The code base carries small bits of redundant code that linters and the IDE flag: casts that are not needed, locals that are assigned once and returned or tested right away, locals that are never read, and imports left unused by these. I want them tidied up so real warnings stand out, without changing any behaviour.

In the sending test, assertPicture casts the result of sent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri before passing it to decode. getParcelableExtra is generic in its return type, so the compiler probably infers Uri from decode's parameter and the cast is redundant. Dropping it leaves android.net.Uri unused, so that import goes too. Before relying on inference I need to check that decode has a single signature; an overload would make the call ambiguous and the cast would have to stay. The same cleanup reaches other files: inlining getIntent().getData() in ShareFacebookActivity, folding single-use temporaries in Tools, and dropping the original_width and original_height locals there that are never read.

None of this should change behaviour, so I am not adding tests. The existing assertions in assertPicture on the type "image/png", the width W and the pixel colour LEFT keep covering the decoded stream, and the build itself confirms the inference works.